The terminal action code no longer compiles against the reorganised settings and console APIs. SpanUtils has moved into the settings package, and the ConsoleSettings singleton is now reached through an uppercase accessor. TerminalActionRunner needs to follow both renames so the toggle action still builds and works.

TerminalActionRunner imports SpanUtils from app.spans, and its fallback branch reads ConsoleSettings.instance. It only reaches that branch when the kind is neither 0 nor 1, and then it casts the target to BrainfuckConsoleWindow. It passes that window's context, the enabled flag and the settings object to SizeSpec.applyToggle and returns Unit.INSTANCE. In the reorganised code, SpanUtils lives under the settings package and the singleton is exposed as ConsoleSettings.INSTANCE, matching the ConsoleGroup.INSTANCE style. ConsoleWindow's constructor is moving to the same accessor. Both old references would therefore break the build.

The fix is to change the import and the field reference and leave everything else alone. I am not adding a lowercase alias in ConsoleSettings, because that would keep two names for the same singleton. The cast, the applyToggle call and the return value stay the same. Any other caller of ConsoleSettings.instance or the old SpanUtils path still needs a search. A test should confirm that the fallback kind still calls applyToggle with the INSTANCE settings.